The account library's public API has misspelled method names. `getLoingAccount` should be `getLoginAccount`, and the dialog helpers `doubleButtomDialog`/`singleButtomDialog` should use "Button". Callers have to type these typos, which makes the API hard to find and easy to get wrong. They should be spelled correctly everywhere they are used.

`LibUserCenterSub` reads the current user from `ScyhAccountLib.getInstance().getLoingAccount()` in two places. The first is during setup, where it finishes the activity if the result is null. The second is after `REQUEST_CODE_MODIFY_USER` returns with `modify_success`, where it refreshes the signature and nickname. The behaviour is fine. The only problem is the misspelled accessor name. I'm renaming the method on `ScyhAccountLib` itself rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the typo would stay in the API.

A rename breaks every caller at compile time, so all of them have to move together. That includes `LibUserCenterMain`, `LibAccountModify`, `LibVerifyCodeLogin`, `LibAutoLogin`, `LibUnRegister`, `LibVerifyCodeCommon`, `LibUserCenterMore`, and the `LoginTest` and `UserCenterTest` cases. The same pass fixes `DialogUtil`'s "Buttom" helpers. The existing tests already check the logged-in account's phone, account, sex and email through this accessor. If they compile and pass after the rename, that shows the behaviour is unchanged. Code outside this project that calls the old names will probably break and still needs a look.